The player's touch gestures have no automated coverage. The playback tests can click labelled controls, but they cannot drive the gesture layer. That layer handles double-tap to skip, horizontal drag to scrub with a "release to jump" hint, and vertical drag on the left side to set brightness. A regression in any of these would go unnoticed. The screen-driving test helper should be able to perform a double tap and a finger drag on a view. That way a playback test can check that the skip, seek and brightness gestures still work end to end.

The test helper can already click a view by its text or description, and it advances the Robolectric main looper with idleFor. It has no way to send raw touch sequences, so the gestures view on PlayerActivity is out of reach. I want two static helpers that build MotionEvents and pass them to the view through dispatchTouchEvent. The test then goes through the same path a real finger would, and I avoid calling any internal gesture callbacks, which would skip the detector logic I want covered. For doubleTap I send two down/up pairs 120 ms apart, with each up 40 ms after its down, and idle the looper between them. That should stay inside the double-tap timeout. A final 400 ms idle after that lets any pending single-tap or overlay messages run.

For drag I send one ACTION_DOWN and then ten evenly spaced ACTION_MOVE steps. A single jump could fail to clear touch slop, or be read as a fling. Release is optional because the test needs to stop mid-drag and see the "release to jump" hint on screen before it lifts. The test then checks a skip of at least 10 seconds and a "+10s" label. It checks that a full upward drag on the left edge sets screenBrightness to 1.0 and shows "Brightness 100%". The seek target after release is only printed for now, probably because its exact value isn't pinned down yet.